When the manual card entry dialog opens, the text field should take keyboard focus right away, but it does not reliably do so. Separately, the scan time slider in the scan request dialog should snap to whole seconds from 1 to 25, and today it snaps to fractional values.

In `EnterCardManually`, the `LaunchedEffect` that calls `focusRequester.requestFocus()` sits outside the `Dialog`. The dialog's content is composed in its own window, probably after the outer effect has already run. That means the requester may not yet be attached to the text field, so focus is lost, or an exception for an uninitialized requester is possibly thrown. I'll move the effect inside the `Dialog` content lambda, still keyed on a constant. It then runs once, when the dialog's own composition starts, alongside the field it targets. Any other spot outside the dialog would have the same timing problem.

For the `Slider`, `steps` counts only the stops between the two endpoints. With a range of 1f..25f, 24 steps gives 26 positions, which are spaced at fractions of a second. I need 23 steps, so the 25 positions land on whole numbers. A test should check that every value the slider can produce is an integer from 1 to 25, and that the text field has focus as soon as the dialog appears.